The helper in CommodityActivity that posts a room charge takes a parameter just called "str". This hides what the string holds, which is the goods information sent to the server. Readers have to trace callers to learn this. The parameter should be named for its meaning so the request code reads clearly. Behaviour stays the same.

Right now roomAccountAdd(final String str) builds a RequestParams for the roomAccountAdd endpoint. It adds storeId, roomNo, msgId and token from fields, then passes str as the "goodsInfo" body parameter before posting with x.http(). The only use of str is as that goodsInfo value, so the generic name tells a reader nothing. I'll rename it to goodsInfo so it matches the request key it fills. The same cleanup is going on elsewhere: DuKaActivity's ka helper gets roomNo in place of string.

This is a pure rename of a private method's parameter. Callers pass by position, so no call sites need to change. The final modifier stays, in case the callback needs it, though the callback probably doesn't read it. I need to check that no field or local called goodsInfo is shadowed inside the method. No new test is needed. An existing request test would only need to confirm that goodsInfo still carries the caller's string unchanged.